In TransferTest, the private helper that taps a toolbar menu item is named after the Robolectric shadow mechanism instead of what it does for the test. The name reads oddly in the transfer flow and has no doc comment. Give it a name and a short description that say it taps the current screen's toolbar menu item, so the flow reads plainly.

The helper takes an AppDriver and a menu id and calls Robolectric's shadowOf on app.current to invoke clickMenuItem. Its name, shadowMenuTap, puts the Robolectric detail first, while the transfer flow around it reads as user actions: click the amount element, follow next, type the amount, tap done, continue the transfer. I am renaming it to tapMenu so the two call sites, for action_done and action_continue_transfer, read like the rest of the steps. I am also adding a one-line doc comment saying it taps the current screen's toolbar menu item.

The body stays the same, so behaviour does not change. The method is private static, so only the callers inside TransferTest need updating. I only know of those two, so I should search the class for any other use before renaming. No new test is needed. The existing transfer test should still pass unchanged, which confirms the rename is purely cosmetic.